The view holder in the saved-card list adapter still casts every result of findViewById to its field type, for example (TextView) or (LinearLayout). The framework's generic findViewById already returns the right type, so these casts are noise that lint flags as redundant. The same cleanup is happening in other screens and adapters of the app. This holder should read the same way, with no change to which views are bound or how the list behaves.

MyViewHolder's constructor binds fourteen fields from the item view. There are TextViews such as card_name, bride_groom, created_date, counter and flag. There are LinearLayouts such as text_sec and the lin_* button containers. There are plain Views for viewEdit, viewCreate and viewDownload. Each binding wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The (View) casts are the oddest, because they cast a View to View.

The fix is to drop each cast and leave the call and its id unchanged. I am not moving to view binding or a binding library here. That would touch layouts and other classes and go well beyond a lint cleanup. Keeping the same findViewById calls means the runtime behaviour is identical. Type inference yields the same types the casts produced, and a wrong id still gives null, or a ClassCastException at the same spot if a layout's widget type doesn't match a field. The field declarations stay as they are, and so do the onBind logic and click handlers.

The same mechanical change goes into HomeAdapter's holder and the toolbar and RecyclerView lookups in the activities, so the codebase stays consistent. No new test is really needed. The existing list screen should still compile and bind every row's text and buttons as before. A quick check that saved cards render and the edit, copy, delete and download buttons respond is enough.